Tests cannot drive the WeChat entry and Weibo share activities through Robolectric's normal activity handling. The shadows that record their native callbacks displace the standard activity shadow, so launching these activities or inspecting what they start fails. Both must work together.

The shadows WeiboShare and WechatEntry are bound with @Implements to WBShareActivity and WXEntryActivity. Their static @Implementation methods, such as onCommShareSuccess, record a name in calls instead of reaching C++. Both classes are plain classes. Robolectric uses the most specific shadow registered for a class, so for these two activities it uses my shadow instead of ShadowActivity. Anything that expects a ShadowActivity then breaks. That includes shadowOf on the activity and, probably, the lifecycle plumbing behind Robolectric.buildActivity and ActivityController. The new share tests need to build WXEntryActivity that way.

I could keep the native-call recording in a separate shadow class, but then it would fight the activity shadow for the same binding. The simplest fix is for each shadow to extend ShadowActivity. It keeps every activity behaviour and adds the static native overrides on top. A test should build WXEntryActivity through ActivityController and check that shadowOf works on it. It should also check that onCommShareSuccess still appears in calls.